A peer started on a machine whose only address is loopback never gets as far as opening the player's forward port. Startup dies because there is no tracker to join. The peer should run on without a tracker and still serve the local player.

Shutdown and failure paths need the same kind of hardening:
- UDP sends that keep failing spin forever.
- Closing the UDP socket during shutdown makes the daemon reopen it.
- Tracker-list fetches leak their HTTP connection.
- With several downloads running, only one of them reports to the tracker every ten minutes.

At startup, after launching the UDP daemon thread, `ConnMgr` calls `tracker.join()` unconditionally. On a host with no usable network address, `tracker` is probably left null, so this line throws. The peer then never reaches the point where the player's port is open. Guarding the join with a null check lets startup continue. I still need to look at what follows, such as building and sending the `StatMsg` to the tracker, to confirm it copes with a missing tracker. A test can pin this down: run the peer in a network namespace with only loopback up, and require that something can connect to the forward port within a bounded wait.

The UDP daemon's receive loop catches the exception and calls `reopenUDP`. When shutdown closes the socket on purpose, that same exception fires, and the daemon reopens the socket it was told to drop. I'll make `isDone` volatile, so the flag set by the shutting-down thread is seen by the daemon thread. The reopen then happens only while `isDone` is false.

The control-message sender has a second loop. On `IOException` it reopens the socket and `continue`s with no bound. If the failure has nothing to do with the socket, for example an unreachable destination, the thread spins and never returns. I'll allow one reopen-and-retry and then give up on that message. The reasoning is that a second failure right after a fresh socket points at the destination, not the socket. The existing warning log still records each failure.

In the periodic session pass, each download session compares the current time against `lastTrackerUpdate`. The field is probably reset as soon as one session sends its update, so later sessions in the same pass see a fresh timestamp and skip their report. Taking a snapshot of the value at the start of the pass makes the ten-minute check identical for every session in that pass. I'm keeping the 600000 ms threshold and the `isFinished` condition as they are.

Two smaller leaks need fixing.
- `getTrackerList` opens a connection and a stream but never closes either. A finally block will close `in`, ignoring close errors, and disconnect `conn`, with both guarded for null.
- The TCP accept loop keeps `conn`, `out` and `in` from the previous connection, which by then has been handed to a session. Clearing them at the top of each iteration stops later cleanup from closing a socket the daemon no longer owns.

Elsewhere, `SndTcpTpt.shutdown` gets the same volatile flag plus a synchronized check-and-set, so concurrent shutdowns run once. `FileMgr` should report an empty meta file with a clear `IOException` instead of failing on a null line.